The complement path in BinomialTask is harder to read than it should be. It builds a fresh BigInteger "2" from a string every time it halves the trial count, even though a shared constant for two probably already exists. The upper-tail loop also names its counter someProbability, when the value is really a success count. Tidy both so the code says what it means, with results unchanged.

Right now the shortcut check in BinomialTask compares end minus start against trials divided by new BigInteger("2"). When the range is more than half the trials, it sums the tails and subtracts that sum from 1. The loop that sums from end + 1 up to trials calls its counter someProbability. That name is misleading: the variable is the k passed to BinomialActivity.binomialProbability, not a probability, and the field next to it really is named probability. I want to rename it to index and divide by BaseCalcActivity.TWO instead of parsing a string. That constant probably already exists for this use, and I still need to check that it holds BigInteger 2 and that BinomialTask can reach it.

Behaviour must stay the same. Zero trials still skip the shortcut because of the equals check. An end at or above trials still adds nothing in the upper loop, since the loop stops at trials, and integer division of odd trial counts still rounds down. A test should pin the comment's example (trials 10, start 1, end 8) against the direct sum, plus a zero-trials case and a case where end is at least trials. The cast removal in BaseCalcActivity is an unrelated cleanup.